Several page, dialog and label classes keep a private field that points to the object itself, with static accessors like getSelf or getSelfPage that return it. Listeners reach through these instead of using the reference they already have. This indirection should go, so the code reads plainly.

In ShowtimeDetailButtonListener, the listener already holds this.page, yet it passes ShowtimeDetailPage.getSelf(this.page) to ShowtimeDetailEndPage.show. That accessor returns page.self, which probably always equals the page, but only if the self field was set before any listener fires. Using this.page directly gives the same result without depending on that. The end page still takes this page as its previous page, and the select-button focus logic right after stays as it is.

The same cleanup touches many places. I am dropping getSelf from ShowtimeDetailPage, MovieDetailPage, LocationMovieShowtimesPage, LoadingDialog, MessageBox and NetworkImageLabel, and getSelfPage from ShowtimeDetailEndPage. Every caller, such as the message box and loading dialog listeners, ImageLoadThread, HomeNavigationListener and the movie detail listeners, switches to the reference it already has. Whether the self fields in the page classes can be removed too still needs a look. A test should check that the end page's previous page is the same showtime detail page instance.